Lint and the IDE keep flagging redundant casts on `findViewById` results throughout the fragments: in the book layouts, the lesson pager, the audio and text screens, and view holders. The noise hides real warnings and makes view binding harder to read. The view lookups should read cleanly without explicit casts, and behave exactly as they do now.

Every `findViewById` call in these fragments casts its result explicitly. For example, `BookLayout1.onCreateView` casts to `TextView`, `LinearLayout` and `ImageView` for `textTitle`, `layoutLeft`, `layoutRight` and the next, prev and back images, and the per-item inflation casts `item_title` to `TextView`. Because the project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the casts redundant, and lint reports each one. Removing them keeps the same runtime type check, because the implicit cast still happens where the value is assigned, so a wrong view type would still fail with a ClassCastException.

I strip the casts everywhere rather than switching to view binding or a binding library. That would be a much larger change for no functional gain. The one edge case is a call whose result is not assigned to a typed variable, such as one passed straight into an overloaded method. There inference can fail, so I need to check that each call site has a concrete target type. Nothing at runtime changes, so compilation and a quick smoke run of each screen are enough verification.